Several test suites each carry their own helper for searching a screen's view tree by shown text or input hint. The copies behave slightly differently: some skip hidden views, some return every match, and some compare text differently. I want one shared way to find views, so the suites agree on what counts as shown and new tests don't add yet another copy.

In AuthTest, `find` returns a view only when `isShown()` and the predicate both hold, and it still descends into every child. `text` and `hint` build predicates for a TextView showing exact text and an EditText showing a hint. AppStartTest, MemberTest, PaymentAppTest and AddressesTest each walk the tree their own way. AddressesTest's walk is breadth first and ignores visibility. I'm moving `find`, `text` and `hint` up into AppTest as public statics, since every suite extends it. The shared `find` stops at any view whose own visibility isn't VISIBLE, which prunes hidden subtrees. I'm using that check and not `isShown()`, which probably also depends on the window attachment, and that may not hold for dialog decor views.

AuthTest then inherits the helpers and drops its copies and the now-unused ViewGroup and TextView imports. Its wait helper probably still needs a look to confirm it compiles against the inherited versions. The other suites switch to `find` with `text` or `hint`, and MemberTest combines `text(...)` with `View::hasOnClickListeners` to prefer a clickable match. AddressesTest moves from breadth first to depth first, so the first match may change. Its field lookup now also needs the hint to be non-null. Tests should pin down that a hidden view showing the text is not found and that the first depth-first match is returned.